MessageQueries offers a shared() instance, but its user and thread lookups (getOrCreateUser, getUser, getThreadByEntityId) are still static. Callers mix both styles. These lookups should be reached through the shared instance, so the query helper has one consistent, replaceable entry point.

Right now getOrCreateUser fetches a User by entity ID through DaoCore and creates and persists one if none exists. getUser and getThreadByEntityId are thin DaoCore fetches. All three are static, so callers such as NotificationHelper and CurrentUserCache call MessageQueries.shared() for no effect and then call the static method by class name. That two-step form is confusing. It also ties every caller to the class, not to the instance that shared() hands out. Making the three methods instance methods keeps their bodies exactly as they are and moves the access onto shared(). I prefer this to leaving them static next to a singleton that already exists.

Once they stop being static, every class-qualified call breaks at compile time. So NotificationHelper.resolveUserImpl, CurrentUserCache, and MessageQueriesTest's setup must switch to MessageQueries.shared().…. Any other callers of getThreadByEntityId still need a look. Tests should confirm that getOrCreateUser through shared() returns the same stored user on a repeat call, and that getUser still returns null for an unknown ID.